The location-button test in MapControllerTest grants location permissions and sets up the location manager on Robolectric's global application. The production code path probably reads the Application held by CoroutinePermissions instead, so the setup may not reach the code under test. The test should configure the same Application that the library uses.

Right now locationButtonMovesTheCameraToTheUser takes its app from RuntimeEnvironment.getApplication(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), then gets the LocationManager from that app and enables GPS_PROVIDER on it. CoroutinePermissions keeps its own application reference. If that isn't the same object as Robolectric's global one, for example because Koin or the library's setup gives it a different instance, then the granted permissions and the provider state end up on a context the button never queries. I'll take the app from CoroutinePermissions.instance.application, so the setup and the code under test share one source of truth and can't drift apart. That also lets me drop the now-unused RuntimeEnvironment import.

One thing to confirm is that CoroutinePermissions.instance is already initialised when the test body runs. It probably is, through the Koin or Robolectric setup that runs before the test, but it still needs a look. Otherwise accessing it there would throw. I also need to check that the application it holds is actually a Robolectric-shadowable Application, because shadowOf has to accept it.

The test should still pin down the same behaviour as before: with permissions granted and GPS enabled on that context, pressing the button moves the camera to the user's location.